After the main screen is recreated, for example after a configuration change or after the process is restored, the bottom-menu tabs can show duplicate or blank fragments. Restored fragments should be reused and the selected tab should be visible again. The install-referrer connection is also left open after it is read.

Today initFragments always creates a new StepHomeFragment and a new PersonalFragment. When the activity is recreated, the FragmentManager restores the old instances, probably under tags "0" and "1", and the new ones get added next to them. That gives duplicates, and our list points at fragments that are not the visible ones. I will look up each tag first and reuse the restored fragment if it has the right type, falling back to a new instance otherwise. The instanceof check also covers a null lookup. Since a restored fragment may come back in a hidden state, the branch that keeps the current tab must also show it explicitly, not just commit. The add-versus-reuse path further down still needs a look so that a restored fragment is not added a second time.

Separately, the referrer listener only ends the InstallReferrerClient connection on some paths. I will end it in a finally block so it is released even after a RemoteException. A test should rotate the screen and check that each tag maps to one fragment and that the selected tab is shown.